The drive test sets up its own map: it stores the user, runs the start-up sync, grants location, turns GPS on, opens DriveMapActivity and gives a first fix. It also has its own helpers for GPS fixes and alert dialogs. A new test for the fare estimate needs the same starting state, and the fare-rules test builds a similar activity in its own way. The setup should live in one place so every map test starts from the same state. It should also stop a taxi choice made in one test from leaking into the next test.

Right now DriveTest extends AppTest and has a @Before called openMap. It stores the user, syncs, grants ACCESS_FINE_LOCATION, enables location and the GPS provider, builds DriveMapActivity, finds the MapFragment, and waits for map.mMap. Then it sends a fix at 9.9300, -84.0800. It also has private helpers. fix advances the main looper by one second and simulates a GPS location. dialog checks the title of the latest alert dialog, and press clicks a dialog button and idles. FareRulesTest repeats part of this setup, and it sets MapFragment.TAXI_TYPE_FARE itself. An estimate test is coming that needs the whole thing again.

I plan to move this into an abstract base class in the same package, extending AppTest. It will hold the controller, activity and map fields, the openMap setup, and fix, dialog and press, all with package visibility. I prefer this to copying the code into each test, and to a JUnit rule. Subclasses already reach for map and activity directly, and a plain base class keeps those reads as short as they are now. The start point becomes two constants, START_LATITUDE and START_LONGITUDE. That way the drive test's northward fixes and the estimate test's marker checks use the same values as the first fix.

One edge case matters. MapFragment.TAXI_INFO and TAXI_TYPE_FARE are static, so a taxi type picked in one test stays set in the next test run in the same JVM. The base setup should reset TAXI_INFO to a new Taxi_Information and set TAXI_TYPE_FARE to "Sedan" before building the activity. After that, FareRulesTest can drop its own activity construction and its fare assignment. It keeps only its meterAtTheStart step: a new Drive and the reflective call to initDriveValues. Because JUnit runs the superclass @Before first, the map already exists when that step runs. FareRulesTest will now also get location permission and a first fix. That is probably harmless for pure fare arithmetic, but I should check that its expectations still hold.

In DriveTest, the loop that moves the taxi north will use the constants in place of the literals. Everything else in it stays as it is: plateField still reads its field from the "Ingrese la placa del taxi" dialog. The tests themselves are the check. DriveTest should still count three segments, with the first one T_BANDERAZO. FareRulesTest should still give the same fares. The estimate test should see the current-location marker at the start constants.